On the merchant licence screen, the business address, the contact name and the merchant type are filled automatically from licence OCR, ID-card OCR or a stored apply order. Today the user cannot correct these values when the recognition is wrong, or can only re-run the photo step. These fields should become editable inputs that are still pre-filled the same way. The pre-filled values must still show correctly wherever they are set: after OCR, when an order's details are loaded, and when the company section is reset. This matters because misread addresses or names otherwise end up in the submitted application.

The fragment writes into `tvMerchanttype`, `tvBusinessAddress` and `tvContactName` with Kotlin property assignment (`.text = ...`). That happens in several places: the licence-detail branch that maps merchantType "0"/"1" to 其他企业/个体工商户, the OCR result path that stores `data.merchantType` directly, the address and cancel-date block, the contact-name fill from `bean.name` and from `ocrName`, and the reset block that clears the company section. `PhotoResultCallback` and `ApplyOrderDetailQryHandler` write to the same views the same way, and the handler also writes to `tvStoreAddress`.

To make these fields editable, the views in the layouts probably become EditText or a subclass. Once that happens, `binding.x.text = someString` no longer compiles, because EditText's `text` is typed as `Editable`. A String cannot be assigned to it. `setText(CharSequence)` is what works for both TextView and EditText, and `etContactPhone` and `etLegalName` are already filled that way. So every place that writes to these three views, plus `tvStoreAddress` in the handler, has to call `setText(...)`. I'm not switching every field. `tvContactId`, `tvBusinessregno`, `tvMerchantname`, `tvBusinessTerm` and the others stay on `.text =` because they remain read-only.

I also considered wrapping each value in an Editable or adding a small extension to keep the assignment style. That hides what the view actually is, and it doesn't match how the existing `et*` fields are written, so plain `setText` is clearer.

There are a few edge cases. `bean.name` and `ocridcardName` may be null. `setText` with a null CharSequence shows an empty field, same as the old assignment, so nothing new breaks there. The handler assigns `subjectInfo.address` without a null check, as it did before. The reset path must keep clearing the editable fields with an empty string so a fresh licence photo doesn't inherit old text. I need to confirm in the layouts which views actually change type, and check that `tvMerchanttype`'s enabled/disabled handling in the else branch still fits an input field.

Other files need the same treatment. `PhotoResultCallback` and `ApplyOrderDetailQryHandler` both need their assignments to these views updated, or the build fails. Any other screen that binds the same ids also needs checking.

A test should confirm a few things. Licence OCR fills the address and merchant type, and the user can then edit them. ID-card OCR fills the contact name and it remains editable. Loading an existing order populates the business and store address. Clearing the company section empties the merchant type and address. A null contact name should show an empty field without crashing.